The map activity has accumulated small readability problems. The zoom level 16 is repeated as a bare number in several places. Preference keys such as the Instagram access code and the last map centre are typed as string literals. The interruption flag has an awkward doubled name. Some casts, parentheses and a capitalised local variable add noise. I want this class tidied without changing behaviour. Users must keep their saved login and last map position, and searches, interruption and zoom must work exactly as before, so future edits are less error-prone.

Right now the activity calls setZoom(16) in three places: on creation, when the user jumps to their own position, and after resolving a searched location. It reads and writes shared preferences under the literal keys "INSTAGRAM_ACCESS_CODE", "LAST_LATITUDE" and "LAST_LONGITUDE". Its volatile flag is called isSearchIsInterrupted. Search threads, the per-item check in searchForInstagrams and onDestroy all read or set that flag. None of this is broken. But a typo in a key string would silently lose a stored token, and changing the standard zoom means finding every 16.

I'll point the zoom calls and the preference keys at the project's shared Constants class, using STANDARD_ZOOMLEVEL and named keys, so each value lives in one place. Before doing that I need to check that those names exist there. More importantly, the key constants must hold exactly the same strings as the current literals. If INSTAGRAM_ACCESS_CODE differed, every existing user would lose their access token and be asked to authorise again. If LAST_LATITUDE or LAST_LONGITUDE differed, the saved map centre would be lost. STANDARD_ZOOMLEVEL must be 16. Other places in this file, or in other classes, probably read the same keys with literals, for example when restoring the map centre. Those need a look too, so that readers and writers stay consistent.

The flag becomes isSearchInterrupted. It is private, so the rename is local to this class. I must update every use: the set in searchForInstagramsExt when a previous thread is alive, the two resets inside the worker thread, the check inside the photo loop, and the set in onDestroy. Missing one would not compile, so the compiler covers that part. The volatile modifier and the logic around searchThread stay exactly as they are. I'm deliberately not touching the interruption design itself.

The E6 conversions cast an expression like latE6 / 1E06 to double. Dividing an int by a double literal already gives a double, and the cast sits outside the parentheses, so it does nothing. Dropping it in searchForInstagrams and in the geocoder call leaves the results unchanged: 52520000 still becomes 52.52. I keep the reverse conversions that multiply by 1E6 and cast to int, because that cast is a real narrowing. The redundant parentheses around v in the editor action listener go too.

The launch intent local gets a lower-case name, launchIntent, to match Java naming. Its null check and the toast fallback stay identical. I'm choosing not to pull the Instagram package name or analytics strings into constants this time. They appear once each, and the aim is to remove duplication and fragile keys, not to move every literal.

Since behaviour should not change, a test should show that a token stored under the old key is still read on startup and handed to the application. It should also show that pausing writes the map centre under the same keys as before. The zoom after creation, after "my position", and after a location search should remain 16. A search started while another is running should still stop the earlier one at its next photo.